The shared dialog in the base activity has two problems. Once a two-button dialog has been shown, any later single-button (forced) dialog on the same screen appears with no button, and the reverse also happens, because a layout hidden by one form is never shown again. Also, when a screen is closed while its dialog is still up, the dialog is left open against a destroyed activity. Each form should always show its own buttons, however the forms are ordered, and closing a screen should close its dialog, so that later work such as sign-in still finishes cleanly.

Both showDialog overloads fill and reuse one dialog instance. The two-button form sets force_layout to GONE. The single-button form sets noForce_layout to GONE. Neither form ever sets its own layout back to VISIBLE. The single-button form's comment even says the hidden layout stays hidden. So the first call decides what works: after a two-button prompt, a forced prompt shows its title and content with no button. The fix is small. Each overload makes its own container VISIBLE before hiding the other one, so every call sets both layouts' state explicitly and call order stops mattering. I could build a new dialog per call instead, but that would change the dismissDialog contract and every caller that relies on the one instance. Setting visibility on each call keeps that contract. I am updating both javadoc comments to describe the new behaviour.

The second issue is lifecycle. onDestroy only unregisters from EventBus, so a showing dialog is never dismissed. I am calling dialog.dismiss() in onDestroy. This probably assumes dialog is always created earlier in the lifecycle. I still need to check where it is built, because a null there would crash every activity on destroy. dismiss() on a dialog that is not showing should be harmless.

For tests, a sign click followed by pause, stop and destroy of MainActivity should still end with the user marked signed and the server count at 1, with no crash from the leftover dialog. Ideally another test shows the two forms one after the other and checks that each has its buttons visible.